AudioCacheSaver and AudioCacheUpdater each build their own identical "saving cache" foreground notification inline. A change to one, such as its title, icon or channel, can quietly miss the other. Both services should show the same notification, defined once.

Both services are started through startForegroundService, so onCreate has to call startForeground right away. Today each builds its own NotificationCompat.Builder on the "audio_cache" channel, with the status_saving_cache title, the stat_notify_sync icon and setShowWhen(false). Both post it under R.id.audio_cache_save_notification. The two copies are the same now, but nothing keeps them that way. I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context and returns the Notification. Both onCreate methods then call it.

I'm using a plain static helper rather than a shared base service class. The services have nothing else in common that would justify a base class, and a helper adds no new type. Inside the helper, getString has to become context.getString. AudioCacheUpdater's NotificationCompat import also goes, since that class no longer uses it. A test should check that both services produce a notification with the same channel, title and icon, and that the notification ID stays unchanged.